The MAX app open ad reports the wrong placement. Its listener is attached only at the first load, so onAdLoaded, onAdLoadFailed and every retry keep reporting that first placement even when a later load passes a different one, which skews placement analytics. Also, destroying one app open ad clears every pending task on the shared main handler. That cancels other ads' backoff retries and any unrelated work posted there. Load callbacks and retries should report the placement of the latest load. Destroying an ad should cancel only its own pending retry.

Right now the listener on maxAppOpenAd is set once, when the ad object is first built. Its callbacks close over the `placement` argument of that first loadAdInternal call. onAdLoaded and onAdLoadFailed pass that captured value, and so do the delayed backoff retry in onAdLoadFailed and the immediate reload in the display-failure callback. The comment above setListener even says this outright. A second load with a new placement therefore sends the old one to mInternalAdListener, and any retry it triggers keeps loading under the old placement as well.

I don't want to rebuild the listener on every load. The code deliberately reuses the ad object and attaches listeners only once, and reattaching would fight the firstLoad logic. The simpler fix is to have the callbacks read mLoadPlacement at the time they run, not a captured parameter. I still need to confirm that mLoadPlacement is assigned on every load path before loadMaxAd runs. Otherwise I'd be swapping a stale capture for a stale field. The retry lambda has to read the field when it fires, not when it is posted. That way a retry that lands after a newer load uses the newer placement, which matches "latest load". The interstitial and rewarded helpers share the same pattern, so the same treatment goes there.

The second problem is in destroyAd. It calls removeCallbacksAndMessages(null) on the shared handler from ThreadHandlers. A null token means everything on that handler, so other ads' retries die too. The fix is to post the retry with a token and remove only by that token. I'll use the instance itself as the token. Handler.postDelayed with a token is only available from API 28. HandlerCompat.postDelayed covers older levels, so I'll use that instead of raising the minimum SDK. The display-failure reload calls loadMaxAd directly without posting, so there is nothing there to cancel.

Edge cases. A retry already posted before destroyAd must still be cancelled. That works because it carries the same `this` token that destroyAd removes. Two instances sharing the handler must not cancel each other. Posting with the instance as token also makes the handler hold a reference to it until the retry runs or is removed. That is the same lifetime the lambda already had. The stale comments above setListener and in destroyAd need rewriting so they describe the new behaviour.

Tests should cover these cases:
- Load with placement A, then load with placement B, fail the load, and assert onAdLoadFailed reports B.
- Let the retry run and assert loadMaxAd receives B.
- A successful load after a placement change reports the new placement in onAdLoaded.
- Destroying one instance leaves a second instance's pending retry, and an unrelated runnable on the shared handler, still scheduled.
- Destroying an instance removes its own retry.